The VPN service is full of unexplained literal values. Notification accent colours are raw hex numbers copied from the palette, the alert channel is checked as the bare number 2, the intent extra that tells the main screen what to open is a string typed in two places, and API-level checks compare against plain numbers like 33, 34 and 29. This drifts easily: a palette tweak or a renamed extra silently stops matching. I want the service to use the app's shared colours, channel identifiers, extra keys and named Android versions, with no change in behaviour.

Right now `postNote` picks the alert channel when `n.channel == 2`, and the same bare 2 decides whether the tap intent carries "home" or "requests" under the literal key "open". Both notification builders set their accent with `0xFF24486B.toInt()`, and the ongoing one switches to `0xFF9A6B4A.toInt()` when alerts are present. `canNotify`, `goForeground`, the `Android.newClient` call and the tunnel builder all go through the fully qualified `android.os.Build.VERSION.SDK_INT` and compare against 33, 34 and 29.

None of this is wrong today. The problem is that each value has a real owner elsewhere. The channel numbers belong to the device API layer, the extra key belongs to `MainActivity`, which has to read it, and the colours are the indigo and earth tones of the Compose theme. The terminal screen has the same `0xFF9A6B4A` inlined, and I'm moving it to `tsuchi` too, so the palette should be the single source. The service only duplicates these values, and the duplicates break without warning.

For colours I'll use the theme's `ai` and `tsuchi` and convert with `toArgb()`, which means importing `androidx.compose.ui.graphics.toArgb` here. Redefining separate Int constants for the service would just be a second copy of the palette. Compose is probably already on the module's classpath, since the theme lives in the same app. I should confirm `ai` really is `0xFF24486B` and `tsuchi` is `0xFF9A6B4A`, or the accent shifts. For sRGB colours `toArgb()` gives the same packed Int. For the channel I'll compare against `DeviceApi.CH_ALERT`, and for the extra key I'll use `MainActivity.EXTRA_OPEN`. I still need to check whether those constants exist already or have to be added with values 2 and "open". The one in `MainActivity` in particular has to be the key it reads in its intent handling, or taps stop routing. The "home"/"requests" values stay as literals for now.

For version checks I'll import `android.os.Build` and use `Build.VERSION_CODES.TIRAMISU`, `UPSIDE_DOWN_CAKE` and `Q`, which are 33, 34 and 29. So every comparison keeps its exact operator and threshold: `<` for the notification permission and `>=` for the foreground-service type and `setMetered(false)`. The SDK int passed to `newClient` is unchanged apart from the shorter qualifier.

Elsewhere, the terminal WebView background moves to `Kuro`, which should match `0xFF14171A`. The files screen divider colour `254487339` becomes `0x0F2B2B2B`, which is the same number written in hex, so it reads as a translucent grey instead of a mystery decimal.

A test should check that an alert-channel note goes to `CHANNEL_ALERT` and that its tap intent carries "home" under the key `MainActivity` reads, while any other channel goes to `CHANNEL_REQUEST` with "requests". It should also check that the posted notification colour equals the previous ARGB ints: indigo normally, earth when alerts are non-empty on the ongoing notification. If there's a Robolectric setup, the API-level branches can be pinned at 32/33, 33/34 and 28/29 to show the thresholds didn't move.